When the desktop-sharing checkbox is clicked in the share panel, the choice is saved only if the sharing service's running state differs from the checkbox. If the two already match, the preference is never written. Every click should save the choice, while the service is still started or stopped only when needed.

In the checkbox handler, the code first compares `context.getDesktopSharingService().isEnabled()` with `desktopSharingEnabled.isSelected()`. Only when they differ does it enter the try block, which calls `setDesktopSharingEnabled` on the `PreferenceBasedConfiguration`, then `apply()`, and then enables or disables the service. So if the service is already in the state the checkbox shows, nothing is saved. The stored preference can drift from what the user last chose, for example when the service was started or stopped some other way.

I'll move the `setDesktopSharingEnabled` and `apply()` calls out in front of the state check, so they run on every click. The service toggle stays guarded so that repeated clicks don't restart it, and I'll update the comment to match. Because `apply()` now also runs when the state already matches, it probably notifies configuration listeners on those clicks too. I should check that no listener restarts the service as a result.

A test should pin down that a click made while the service already matches the checkbox still leaves the stored desktop-sharing preference set.